Several Robolectric tests, including the erase-object coroutine test and the enhance-image view-model test, each carry their own copy of a fake network clock. That fake is an anonymous KronosClock returning the device time, registered in Koin so the code under test never contacts an NTP server. The duplicated block is noisy and easy to let drift. The wanted outcome is one shared way to set this up, so every such test gets device time through a single call in its setup.

Right now EraseObjectCoroutineTest builds a `networkTime` object implementing KronosClock. Every time method answers from System.currentTimeMillis(), getElapsedTimeMs returns 0L, sync returns true, and the background-sync and shutdown calls do nothing. In setUp it calls loadKoinModules with a module holding a single Clock wrapping that object, then starts the BackendServer. EnhanceImageViewModelTest has an almost identical block, differing only in a doc comment. Because the only goal is for Clock to report device time without network access, the fake belongs in a shared test helper, probably under the ixvelio.app.remove test package, which both tests import. I'm putting it in a top-level function called useDeviceTime rather than a base test class, because the tests already extend nothing and a function call keeps setUp just as readable.

The helper has to do exactly what each test does today: register Clock(fake) through loadKoinModules before server.start(), since the server or the code under test may resolve Clock from Koin. I still need to check that Koin is already running when setUp executes, as the tests assume now. Teardown still calls stopKoin, so it needs no change. After the move, the Clock, KronosClock, KronosTime, loadKoinModules and module imports become unused in both files and should go. The existing tests passing unchanged, with no NTP lookup, is the check that matters here.